Two tests in VipCardJobsTest each spell out the same seven-step journey to get Vera to the VIP hub. She signs in, launches the main screen, opens the vouchers drawer item, taps the VIP card and invitation button, waits, closes the profiling questionnaire and follows through to the VIP activity. Having the sequence copied means any change to that path, such as a new screen or a different wait, has to be made in both places and could drift. I want the route to the hub written down once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Both thePickedDeviceKeepsTheCardWhoseQrCodeShowsTheCardNumber and theDrawerOffersTheCardOnceItIsHeld start with an identical block of StartExample calls. The block signs in as vera@example.org with secret-4, calls launchMain, opens the drawer at POSITION_VOUCHERS and taps btn_my_vip_card_and_invitation. It then idles for 2, follows to TelraVanActivity with 2 and taps its imgCloseBtn, and finally follows to VIPActivity with 4. The first test keeps the resulting activity as `hub` and uses it further on. The second only calls follow to make sure the hub has loaded, then launches main again to check the drawer.

Nothing is broken at runtime. The problem is maintenance: two copies of a navigation path that depends on a fragile detail, the questionnaire screen that has to be dismissed. I'll pull the sequence into a private helper in the test class, next to the existing `cards()` helper, and have it return the VIPActivity. The first test binds the return value. The second calls it and ignores the result, just as it ignores the follow result today.

I considered moving the helper into StartExample, but that object is shared. This route is specific to Vera and the VIP hub, so it belongs in this class. A test setup method also won't do, because only these two tests need it; other tests in the class, such as those that call `cards()`, may not sign in through the UI at all.

The order of calls, the argument values and the idle count have to stay exactly the same, because the follow and idle counts probably depend on how the looper is scheduled. The local `main` in the first test is only used during navigation, so nothing later in that test refers to it. In the second test, the later `again` comes from a fresh launchMain and does not depend on the old local either. I'll add a short doc comment saying the helper goes past the profiling questionnaire. There are no new assertions to add. The check is that both tests still pass unchanged, which shows the shared path behaves the same as the copies did.